The background variants of our scheduler helpers move the whole subscription onto the io scheduler. Side effects placed before them, such as doOnSubscribe hooks, therefore run off the thread that subscribed. The request-loader helper, which reports when a request is subscribed and when it ends, is probably affected. Those steps should run where the caller subscribed. Results should still reach subscribers off the main thread, and the documentation should say so.

Today applyBackgroundSchedulers on Single, Observable and Completable is just subscribeOn(Schedulers.io()). subscribeOn travels upstream, so subscription and every doOnSubscribe ahead of it happen on io. A hook that expects the caller's thread, perhaps setting a LiveData value directly, then runs on the wrong thread. Keeping subscribeOn and having each hook post instead would spread the workaround to every call site. Switching all three overloads to observeOn(Schedulers.io()) keeps everything upstream on the thread that subscribes or emits, and moves only what follows onto io. Subscribers are still off the main thread and still post, so the applySchedulers variants need no change.

The catch is that a source doing blocking work when subscribed now does it on the subscribing thread, possibly main. I need to check each caller for sources that are not already asynchronous. The header comment must stop promising that the work runs on io, and should say what stays on the original thread. A test should subscribe from a known thread and assert that doOnSubscribe runs there. It should also assert that onSuccess, onNext or onComplete arrive on an io thread, for all three types.